The booking-state code that turns a place into a map cluster item no longer compiles. Place2 now lives in a different package and exposes different property names, and the cluster item's constructor parameters have changed too. The mapping must build again and keep carrying the same information.

Place2.toLocation() builds a PointOfInterestClusterItem from an id, a coordinate, an address with locationName and streetName, and a type. It imports Place2 from app.places. The model has since moved to the place package and its shape has changed: the position is now location, the display name is name, the street sits under pointOfInterestDetails.street, and the type is placeType. The cluster item's parameters were renamed as well, to pointOfInterestId, point, locationName, formattedStreet and type. So the fix is to change the import and map each field onto its new name. I am not changing what the mapping carries.

I could add adapter properties on Place2 that mimic the old shape, but that would only hide the rename. The new shape nests the street under pointOfInterestDetails, so the helper's doc comment about flattening the address no longer fits. The PointsOfInterestData model is gaining places and selectedId accessors alongside the existing ones, probably for other callers. I still need to check that stopFromPois and other Place2 users in this file compile against the moved type. A test should build a Place2 and assert that every cluster item field matches the source property, especially the street and the position.